The equipment record's fields have generic names: kind, flag, x, y, w and h. Code that reads gear stats says things like "attack += d.x", so you have to remember which field means what. Readers and tests should be able to see at once which field is the role, slot, attack, defense, max HP and max MP. Gameplay must stay the same.

Right now Player2's stat calculation walks the equipment slots. For each worn piece with an index inside GameEngine.equipTable, it adds d.x to attack, d.y to defense, d.w to hpMax and d.h to mpMax. The class comment has to explain that mapping in words, as "adds x attack, y defense, w hp, h mp". Elsewhere, fittingGear in Clock treats flag as the slot and kind as the role, with role 3 fitting anyone. These names look like sprite geometry, which invites misuse. I want to rename the SpriteDef fields to what they actually hold: role, slot, attack, defense, maxHp, maxMp. I'll keep the same types (byte and short) so loading and storage stay the same.

A pure rename is better than adding accessor methods over the old names. Every caller is in-package and reads the fields directly, and accessors would leave the misleading names behind. After the rename, the Player2 sums and the header comment need updating. So do Clock's fittingGear condition and its comments, and the MenuTest assertion that compares attack against the sword's old x. The equip.dat loader and any other readers of these fields probably need the same rename; a compile will catch every one. The skip for slot 3, the null-points check and the bonus-pair loop all stay as they are. The existing test should keep pinning that equipping the sword raises attack by exactly its attack value.